The cheque book services screen wires its six tap targets to binding names (cvViewChequeBook, cvPositivePay, cvStopCheque, and so on) that probably no longer match the views in the layout it inflates. The screen should again route a tap on each of its six service cards through ChequeBookServiceClickListener. Each card needs its own index from 0 to 5, so users reach the right cheque service.

Right now the fragment calls setOnClickListener on cvViewChequeBook, cvPositivePay, cvStopCheque, cvChequeStatus, cvChequeBookRequest and cvActivateChequeBook. It passes ChequeBookServiceClickListener(this, n) with n running from 0 to 5. The layout's views are probably now connewCheck, conReqStopPayment, conRevokestopPayment, conCheckStatus, conCheckActivation and applyProducts, so the old binding references are stale. I want to keep the existing pattern: one shared ChequeBookServiceClickListener keyed by index, as the comment above the calls asks. I will point it at the current binding fields. Renaming the layout ids back, or inlining lambdas per card, would go against that pattern. The rest of the view setup, including the root assignment and the toolbar lookup, stays as it is.

The risky part is the index meaning. I plan to keep 0 through 5 in the new card order. But 1 used to be positive pay and will now be request stop payment, and 5 moves from activate cheque book to apply products. Before settling on that order, I still need to check how ChequeBookServiceClickListener dispatches each index, so every card opens its own service. The indices also have to stay distinct. A test should tap each of the six cards and confirm that its index, and the action it triggers, are the ones expected. Other adapters are also moving to a shared ItemClickListener with kind numbers, but that work is separate from this screen.